The AMUtils helpers that pick which activity class to open for a profile are named getHomeActivity and getPaymentActivity. The "get" prefix suggests a plain accessor, but they compute a destination from the profile's combo and credit state. They should be renamed so the name says they resolve a destination, with no change in behaviour.

Today getHomeActivity returns ComboActivity when profile?.shouldShowCombo() is true, and a null profile goes to CreditsActivity. getPaymentActivity returns ComboActivity only when combo applies and the profile has no credits, and a null profile goes to MicSubscriptionHostActivity. Both are @JvmStatic on the AMUtils object, so Java callers reach them as static methods and Kotlin callers through AMUtils. I want the names to show that a decision is being made, so I rename them to resolveHomeActivity and resolvePaymentActivity. The bodies and the null-profile comments stay exactly as they are.

This is a source-breaking rename. Every Kotlin and Java call site across the project needs updating, and I still need to search for them, including any reflective or string references. Keeping the old names as deprecated aliases is possible, but it would leave two entry points, so I update the callers directly. Tests should pin the unchanged mapping: null, combo with credits, combo without credits, and non-combo profiles for both methods.